The game app detail screen works, but its code is hard to read. `android.view.View` is written out in full everywhere. The preview mute button's handler stores "sound is on" in a variable called `muted`, which says the opposite of what it holds. The version string is named `updateVersion` even though it only feeds the "版本" stat. One local uses snake_case (`item_row`) in otherwise camelCase Java.

I want this class tidied so the names match what they hold, without changing anything users see. It should sit alongside the similar naming cleanups going on in neighbouring screens.

The detail activity builds its whole UI in code. It refers to the base view type as `android.view.View` in many places: the parent cast for the company and download-count stats, the visibility constants on the preview `VideoView`, the mute icon and status label, the `OnClickListener` type in `appAction`, and the divider views built in `stat` and in the related-apps grid. `View` is never imported, so every reference carries the full package. That is noise next to the other `android.view` and `android.widget` imports at the top, and the fix is simply to import `android.view.View` and use the short name.

The more important problem is in the mute toggle inside the `OnPreparedListener`. The comment above it says a selected mute view means sound is on. The handler computes `!mute.isSelected()` into a boolean named `muted`, then sets the volume to 1 when that boolean is true and shows the announcement icon. So the variable is true exactly when sound is being turned on. Anyone reading `player.setVolume(muted ? 1 : 0, ...)` would think it is inverted and might "fix" it into a real bug. Renaming it `soundOn` makes the expression agree with the comment. The content description should also read correctly: when sound is on, the button is labelled "静音" because tapping it mutes. I am leaving every branch as it is. Only the name changes.

`updateVersion` is just the result of `LegacyCatalogActivity.gameVersion(game)` and is passed to the "版本" stat. Nothing about updates is decided with it here, so `version` is the honest name. Before renaming I need to check that no other local or field in that method is already called `version`, because a lambda in the same scope could then capture the wrong one. `item_row` in the related-apps loop becomes `itemRow`. That loop already has `row`, `column`, `textColumn`, `image` and `action` in scope. `itemRow` does not collide with any of them, but I will rename every use, including the click listener that calls `open(this, item)`.

I could go further and pull the repeated divider code into a helper, or move the mute handler into its own method. That would change the code's structure, not just its names, and make the review harder to verify as behaviour-neutral. So I am keeping this to renames and the import.

The risks are compile-level. I need to confirm no other class named `View` is imported or nested in this file, since that would clash with the new import. The casts `(View) companyStat.getParent()` and `(View) stat(...).getParent()` must keep the same meaning. The stat helper still returns the `TextView` whose parent is the clickable box. Other files in the project are getting similar cleanups, but nothing here depends on them.

A test should pin down that nothing observable moved. After the preview is prepared, the first tap on the mute icon should set the volume to 1, mark the view selected, show `game_line_announcement` and set the description to "静音". A second tap should restore volume 0, `game_video_muted` and "取消静音". The version stat should show "—" for an empty version. The company stat should be clickable only when `companyId > 0`. Related-app rows should still open the tapped item.